The screen that shows subscription plans reads its discount settings (which package is discounted and the discount label text) from the app's configuration data through a field spelled in snake_case, unlike the rest of the configuration model. That field is being given a conventional camelCase name on the configuration class, and this screen has to follow it, or it stops compiling. The subscription screen must behave exactly as it does today: the discounted weekly, monthly or yearly label appears with the configured text, and a missing design configuration is still handled without a crash.

Today the subscription screen reads the subscription design settings from appConfigData.subscription_design_configuration in two ways. It reads them once into designConfig to get the discounted package through getDiscounted_package(), falling back when the config is null. Then, in whichever branch matches the weekly, monthly or yearly discount, it reads the same field again to fill the matching discount label with getDiscounted_text(). Each of those reads is null-checked on its own, so a null config leaves the label text null rather than throwing. The need here is only the field rename on the configuration class: every reference to the old name has to move to subscriptionDesign.

I am keeping the structure as it is and only pointing each access at the new name. The repeated reads in every branch suggest folding them into the designConfig already in hand, and that would be tidier, but it mixes a behaviour-neutral rename with a refactor. The per-branch null handling, which leaves the text null, should stay exactly as it is, so I leave the reads alone and change four accesses. The label visibility calls and the preselected button choice are untouched.

Other places still need a look. Any other screen or view model that reads the old field name has to move with it. If the configuration is filled from JSON or remote config by field name, the serialized key probably has to stay mapped to the old name, or the design config would quietly come back null and every discount label would disappear. A test should pin that down: given configuration data with a discounted package and text, the matching label is visible and shows that text; with no design configuration, the screen still opens without a crash.